Page-view tracking in this activity goes through com.umeng.a.c_2, a class whose name and one-letter methods a and b say nothing about what they record. I want the point-reading page to use Umeng's documented page start/end calls, with the same page label, matching the other activities.

Right now onResume calls c_2.a("分类导航的点读") and onPause calls c_2.b with the same label, after reloading and pausing the webView. The pairing only makes sense as page start and page end, but nothing in the names says so. Other activities use the same class, sometimes as a(label)/b(this) in onResume and b(label)/a(this) in onPause, which is confusing. So I'm moving every call site to MobclickAgent.onPageStart and onPageEnd, plus onResume(this) and onPause(this) where the session calls appear. I'm not adding a local wrapper: the other activities call the SDK directly, and the project should switch over as one consistent change.

The label must stay exactly the same so existing reports continue, and start and end must match or Umeng won't pair them. The order in onPause, with reload and webView.onPause before the end call, stays as it is. This class extends Activity, not BaseActivity, and makes no session-level call, so I still need to check whether session duration is recorded elsewhere for it. A check should confirm that the import resolves and that both lifecycle methods pass the identical label.